The font-loading callback types its holder as a navigation host, which has nothing to do with fonts. That misleads readers and lets unrelated objects be passed in. The callback should accept only a font-state holder, so the typeface it delivers reaches the right object.

FontLoadCallback extends d_2. It stores the typeface and a cacheHolder, plus a cancelled flag. Per its comment, it hands the loaded typeface (or the fallback on failure) to the holder unless cancelled, and the holder is refreshed when it accepts it. Today cacheHolder is declared as NavigationHost. Elsewhere that type is what accessibility helpers like ChipTouchHelper return from getFactoryByType, so it is the wrong type for a font holder. The class also imports FontStateHolder from app.transition, which is probably unused.

I will retype the field and the constructor parameter to FontStateRef, a type in this package, and drop both imports. I prefer this to casting at the point of use because the compiler then rejects wrong holders at every construction site. Every caller that constructs FontLoadCallback needs checking so it passes a font-state reference. The rest of this class that calls into cacheHolder also needs a look, to confirm those calls exist on the new type. A test should confirm that the typeface, or the fallback on failure, reaches the holder when not cancelled and does not reach it when cancelled.